Users whose wallet balance exactly equals the minimum withdrawal amount are told they cannot withdraw. The prompt reads "满 N FIL", which means reaching N is enough, so a balance equal to the minimum should be allowed. This should hold on both wallet screens.

In WalletNewActivity, canWithdraw comes from parsing the user's walletmoney and the system's mintbnum as doubles and requiring the balance to be strictly greater than the minimum. A balance of "100" against a minimum of "100" therefore fails. That contradicts the "满 N FIL" wording, which means "at least N". The fix is to relax the comparison to greater-than-or-equal. I am keeping the surrounding try/catch, so a null or non-numeric string still leaves canWithdraw false. I'm not moving to BigDecimal here. Exact equality of two parsed decimal strings like "100" and "100" behaves correctly with doubles, and changing the number type would widen the scope.

WalletActivity has the same strict comparison. It needs the same relaxation so the two screens don't disagree, and I'll update the comments in both places to describe the new rule. A test should pin these cases: equal values give true, a smaller balance gives false, a larger balance gives true, and a null or garbage string gives false without throwing.